The view binding classes refer to resources through nested-class names written as R$layout and R$id. Each one imports these as separate types, for example com.rallenia.bondee.R$layout. That is not the usual way Java source refers to an app's generated resource class, and it keeps these classes from building as ordinary source against the project's R class. The binding classes in every module should refer to layouts and ids in the standard R.layout and R.id form, so they compile and read like the rest of the code. Inflation and binding behaviour must stay exactly as it is.

Right now ActivityPreLoginBinding imports com.rallenia.bondee.R$id and R$layout as if they were top-level types. It inflates R$layout.activity_pre_login, then in bind it sets id to R$id.btn_login, checkbox, ll_privacy_container, tv_privacy and view_checkbox_anchor in turn before each findChildViewById lookup. The dollar form is the binary name of a nested class. In Java source it is an unusual way to reach the generated R class, and it probably fails to resolve when the code is compiled as normal source. The fix is to import the single R class and write R.layout and R.id. The values are the same resource constants, so nothing changes at runtime.

I could add an extra import per nested class, such as R.layout and R.id, and keep the short names. But that still differs from the rest of the code, and the qualified R.layout.x form is what binding classes normally use. So I import R once. The other binding classes need the same edit, and they belong to several packages: com.rallenia.bondee, com.ralvifen.local.chat and com.ralvifen.main. Each must import the R of its own module, not a shared one, or ids will resolve against the wrong resource table. The order of the id assignments inside the missingId block has to stay as it is, because a break reports the current id as the first missing view. The FrameLayout cast of rootView also stays where it is.

To check the change, a build confirms that all the bindings compile. A test inflating ActivityPreLoginBinding should confirm each field is found. A test that removes one view should confirm the error still names the first missing id in the same order.